In the full comment list for a community topic, or for a tech process record, each comment's age (for example "30分钟前") comes out wrong. It should be measured against the server's time, the same way the topic's detail screen does it. Otherwise the ages shown disagree with the detail screen.

The comment list activity has two places where it parses a page of comments: the refresh/load-more path and the initial load. Both read `TotalRecords` from `data` and fill `comments`. Neither gives the adapter a reference time. The adapter probably computes each comment's relative age from a current time that stays at 0, so the "n分钟前" text is computed from 0 instead of from the answer's time. The topic detail already uses the server's `ResponseDate` for this. I want the list to do the same so both screens agree and the result does not depend on the device clock.

The fix is to call `mAdapter.setCurTime` with `ResponseDate` from `data` in both callbacks, before the rows are bound. Setting it on every response keeps refreshes current. A missing field falls back to 0, as `TotalRecords` already does. The adapter's `setCurTime` and its use in the time label still need a look. Tests should check the `comment_item_user_time` text: "30分钟前" for a community topic comment, and "5小时前" in the full list opened from a tech record with more than five comments, where the newest comment is also listed first.